Credential's constructor and equals call Intrinsics.k and Intrinsics.g, whose meaning is unclear at a glance. The same calls appear across the data classes. They should read as the standard Kotlin Intrinsics checkNotNullParameter and areEqual, so the null checks and field comparisons are obvious to maintainers.

Right now the Credential constructor passes carId and token through Intrinsics.k with their parameter names and leaves handle unchecked. equals compares carId, token and handle pairwise with Intrinsics.g. From how they are used, k is the parameter null check and g is the null-tolerant equality. I mean to use the real names, checkNotNullParameter and areEqual, rather than inlining the checks by hand, such as Objects.equals or explicit throws. That keeps the exception type and message in line with the rest of the Kotlin runtime. UnlockHistory, TokenAndId, StateAndId, FeatureState, HandleAndId and TypeEnhancementKt need the same rename, and ChargeSettingsViewModel has to move off NullChecks. The remaining callers in the project still need checking.

The behaviour should not change. handle stays nullable, and token and handle are byte arrays still compared through areEqual, just as before. Whether arrays should compare by content is a separate question that I will look at later. A test should pin down that a null carId or token makes the constructor throw and that the exception carries the parameter name. A null handle must still be accepted. equals should give the same results it did before.